Calling `TaskAgent.initData` only loads task data on every other call. A second call returns with nothing loaded, so callers must check for empty data and call again. Each call should load.

Two view problems come with this. A banner that becomes visible while a clicked task is still running reports a `task_close` even though it never reported a show. A native view that swaps its web view for a resource task is left with an extra child container. Banner events should pair each show with one close, and the native view should hold exactly one child after the swap.

The test setup works around the alternating load. It calls `initData`, waits, and if `TaskDataManager` still has no tasks it calls `initData` again. The main test even asserts that a second call leaves the task list empty. That behaviour is unhelpful: a host app that initializes twice, for example on a recreated activity, silently ends up with no tasks. I want `initData` to start a load on every call. The setup then needs only one call and wait. The test should assert that a second call still leaves tasks in place.

To keep exercising the "miss reloads" path of `hasNativeTaskData`, I call `TaskAgent.onDestroy(activity)` after that second load. That probably clears the loaded data, which I still need to confirm. Then `hasNativeTaskData` returns false, triggers a reload, and returns true after `await`.

For banners, `TaskBanner.onVisibilityChanged` currently sets `isVisibility` on any `VISIBLE` change. Detaching then reports a close even when no show was counted. That happens when the banner is attached while `TaskGlobals.executeSingleTask` is set after a click, or when it has no `taskActuator`. I gate the flag on both conditions: a non-null `taskActuator` and `executeSingleTask` not set. This suppresses the show and the close together at their source, rather than special-casing the close path. The test creates a third banner, clicks the second one, idles, then adds and removes the third. It checks that `executeSingleTask` is true and that the `b1` close count stays at 1. Removing the remaining banners must still bring it to 2.

In `TaskNative`, swapping in a resource task calls `removeView(webView)`. The web view apparently sits inside a wrapper, so that call leaves the wrapper attached. I remove `webView.getParent()` instead, cast to `View`. I should check that the parent is always that wrapper and never null at that point. The test asserts `getChildCount()` is 1 right after the URL switches to `nativeHasResource.html`.